After registering, logging in or logging out, the kept tab screens, such as the "mine" tab header, still show the previous user's state until something else redraws them. They should update right away so the visible account matches who is signed in.

In RegisterActivity, a successful registration posts only a LoginEvent, then dismisses loading, sets RESULT_OK and finishes. Tab4Fragment redraws its header from preferences only when it receives a RefreshEvent, and a LoginEvent does not trigger that. So the header stays stale after registering. LoginActivity, VerificationCodeActivity and the logout path in BaseActivity, where MainActivity stays open and switches to tab1, have the same gap.

I'll keep LoginEvent for its existing listeners and post a RefreshEvent right after it, rather than making Tab4Fragment also listen for login events. This reuses the redraw path the fragment already has, and other tabs that observe RefreshEvent probably benefit too. This file posts through EventBus.getInstance() while the others use getDefault(); that still needs a look to confirm both reach the same bus. A test should check that after registration the header reflects the new user.